When I tick "show name" on the new-status screen and then leave with Back, the next status I create still goes out with show-name on, even though its checkbox shows unticked. A new status should match what the screen shows, so show-name should be off unless I tick it.

NewStatus keeps a static PresenceStatus, newStatus, which is shared across every time the screen opens. In its setup, the code resets the status id to -1 and sets the user id from userSettings. Show-name, though, is written only when the checkbox is clicked. If a user ticks the box and backs out, that true value stays in the static object. On the next visit the checkbox starts unchecked again, but the stale flag goes out with the new status. The fix is to reset show-name to false in the same place the status id is reset, and to update the field comment to say so. Turning the object into a per-instance field would also work, but it is a bigger change because other code probably reads NewStatus.newStatus.

A test should tick showNameCheckBox on one instance and leave that instance without submitting. It should then create a status on a fresh instance and assert that the resulting PresenceStatus has isShowName false.